The second liveness screen works, but its code misleads anyone who reads it. A field called a countdown in seconds actually holds a sound resource id. The callback's second argument is named "scores" in one place and "startStep_" in another, when it is really the step index. There is an unused start-step field and an empty loop in the restart path, a getIntent() call whose result is thrown away, and the timeout and begin-wait status codes are bare numbers. I want this tidied so the screen is easier to maintain, with no change in behaviour.

Today Liveness2Activity keeps the value passed to showStep as remarkRs in a field called countdownSeconds. Every caller passes a raw resource such as R.raw.raw_liveness_detect_blink or R.raw.raw_liveness_detect_mouth, and the only test on it is remarkRs != 0. So the name suggests a duration when the field really holds a resource id. Renaming it to movieResId, and updating the doc comment to match, describes what it holds without changing how it is used. The existing note that only a non-zero value starts the countdown stays true.

The callback has a similar mismatch. OnLivenessCallBack.onLivenessDetect names its second parameter scores, and onLivenessResult names the same value startStep_. The body uses it only as a zero-based position: currentStep becomes startStep_+1, and each motion branch passes startStep_+1 to showStep as the sequence index. I'll call it index in both methods and in the doc comment. That also removes the near-collision with the field startStep, which is set to 1 and read only by the loop in restartDetection. That loop runs from startStep-1 to detectActionNames.length with an empty body, so it does nothing. I'll delete both the field and the loop. The rest of restartDetection, from setLivenessPaused(false) and deleteFiles onward, stays as it is.

Two branches in onLivenessResult compare value against the literals -2044447949 and 5000, and the log lines show they mean LIVENESS_TIME_OUT and DETECT_BEGIN_WAIT. Both activities handle these same codes, and LivenessActivity uses the same literals. So I'd rather give them one name than add a second pair of local constants. FaceOverlapFragment delivers these results, so I'll reference FaceOverlapFragment.LIVENESS_TIME_OUT and FaceOverlapFragment.DETECT_BEGIN_WAIT in both activities. I still need to make sure the fragment declares them with exactly those values. If either value drifts, a timeout would fall through to a later branch or be ignored, and the begin-wait screen would stop appearing. I'll keep the success code and the other branches as they are for now, to keep this step small.

In onCreate, the bare getIntent() call has no side effect that matters here. Removing it leaves the order of requestFeature and setContentView unchanged, and the comment about that order still applies. The motion branches keep their string and raw resources. The BLINK, MOUTH, NOD and YAW checks are untouched, and the LIVENESS_TIME_OUT branch still re-registers livenessCallback on overlapFragment when it exists and saves the encrypted file otherwise.

Edge cases are about keeping behaviour identical. An index of 0 must still produce step 1, both in currentStep and in the sequence index showStep receives, because restartDetection uses currentStep to replay the current step's sound. If showStep ever receives 0 for remarkRs, the countdown should still be skipped. Nothing outside this class should depend on the field names, since they are private, but any other implementations of OnLivenessCallBack probably still need their parameter names updated for consistency. I'm also tidying local names and an unused type parameter in KGHttpRequestUtils.

A test should drive onLivenessResult with the timeout value and check that the callback is re-registered when the fragment exists and the file is saved when it doesn't. It should send the begin-wait value and check that showDetectBeginWait runs. It should send each motion with index 0 and 2 and check that the prompt text, the raw sound and currentStep (1 and 3) come out right. A restart after that should replay the same step's sound.